The chat tests do not yet cover four things users do in a conversation, and each of them breaks easily without anyone noticing. Picking a sticker from the second sticker tab should send it and show it as a big sticker. Holding the voice button should record, upload the recording and announce it so the peer can fetch the same bytes. Tapping a failed message's indicator should resend it once, under the server's id. Tapping a system notice link should open its page in the in-app browser. Each flow should be checked end to end against the real test servers.

The test class already drives a real chat: `openChat()` opens a conversation, `inbox` collects what the peer receives, and `history()` and `lastMessage(chat)` read what the app stored and shows. Plain text sending is covered. Stickers, voice, resending and system notices are not, and each of them runs through different code: the emoji popup, the recorder panel and file transfer, the send indicator's dialog, and the notice link handler. I want one test per flow that asserts what the peer gets, what the user sees and what gets stored.

For stickers I open the face popup, switch to `tabs[1]` and click item 1. I don't know how the pager orders or recycles its pages, so I don't pick the grid by child index. A small recursive `stickerGrid` helper finds the `GridView` whose first `Emoji` image name starts with "al_". The peer should get "#03#al_12". The row at the last adapter position should show `chatto_imgbig` as visible with a drawable, so I know it renders as a big sticker and not as text.

Voice has two awkward parts. Sending is gated on settings, so I set PHONE_VOICEALLOW and PHONE_FILEALLOWUSERS before opening the chat. Robolectric's MediaRecorder also writes nothing. After ACTION_DOWN I check that the panel's state is RECORDING, then write 2048 seeded random bytes into `audioRecorderPanel.audioFile`, let 2100 ms pass and send ACTION_UP. I don't mock the upload. The peer fetches the file from acceptFileFromFriend using the announced `transferUploadId`, and the bytes must be identical. The announcement has to start with "#30#" and end with "#", and the JSON inside must name ME and have a comment that mentions voice and duration. The upload probably starts on the main thread, so I poll with `waitFor` rather than blocking on the inbox. Otherwise the app cannot advance while the test waits.

For the resend, the test has to start with a message the server did not accept. I seed it through `FoxDataManagerUtils.handleMsg` with a `SendMsgBean`, the way the send action stores such a message, with its local timestamp as the id. Inserting a row straight into the DAO could skip whatever marks it as failed. The indicator must be visible. After tapping it and confirming with the dialog's right button, the peer must get the text, the message id must change to the packet id, and the indicator must become INVISIBLE. The edge case I care most about is duplication, so history must contain exactly one message, stored under the server's id.

The test servers have no admin account, so I can't have a real notice sent. Instead I build the "#41#notice://news" link, with URL-encoded title and subtitle and base64-encoded page URLs. I then pass it to the service connection's `processPacket` by reflection, which is how the reader delivers incoming stanzas. Using that path means the app's own listener stores the notice. I wait for exactly one MsgEntity from admin. Then I open the chat through the ARouter "/news/chat" route, the same way the news tab does, and check that the row text starts with the title. Tapping the row must open `ZentariaWebViewActivity` with that title and with the decoded page as its last loaded URL.

These flows are slow, so every wait on network or database work goes through `waitFor` or a timed `inbox.poll` with a generous timeout. Rows are checked only after `host.run(300)`, and the last row also after `scrollToPosition`, so that the layout manager has bound them. No production code needs to change for these tests.